The help page details view interface has misleading method names. showProgress opens a login prompt, hideProgress shows a rating success message, showEmpty opens the profile, and setLoading toggles the rating view. Rename them so each name says what the method does, with no behaviour change.

Today HelpDetailsView declares showPage, setLoading, showProgress, hideProgress and showEmpty, and none of those names matches what the fragment does. showPage pads the content around the rating view, which is usefulView. setLoading(true) makes that view visible, and false makes it INVISIBLE. showProgress opens the dialog asking the user to log in before rating. hideProgress shows the success message. showEmpty starts MainActivity on the profile tab. Reading PageDetailsPresenter is confusing as a result: setLoading(true) reads as "start loading" but means "show the rating view". I'll rename them to setupRateView, setRateViewVisible, showLoginToRateDialog, showRateSuccessMessage and openProfile, and keep the signatures as they are.

The implementations in PageDetailsFragment and every call site in the presenter have to follow. That includes scheduleFlagUpdate, which becomes scheduleRateViewVisibility with a visible parameter. Comments that mention the old names, such as the padding note and the login-dialog note, need updating too. showImage and showVideo stay as they are. Any other implementers or test mocks of the interface probably need a look. Tests should confirm the same calls happen as before: visibility true or false depending on canMarkAsUsefull, the login dialog when the user is unauthorized, and the success message followed by a scheduled hide.